The settings test checks the update flow only as far as the version label changing to "新版本：1.1.21". It never opens the update dialog or tries the download, so a broken download path, such as a button that hangs or never offers a retry, would go unnoticed. The test should also check the phone number actually shown on the settings screen, which it currently expects to be "13800000001". The wanted outcome is a test that covers the failed download and leaves the button offering "重新下载".

Right now the test starts SettingActivity once user info is loaded. It asserts the version text and the pmobile field, checks the website intent, and points the HTTPS proxy at the fake server. It then clicks checkVersion and waits for the "新版本" label. That confirms the version comparison but says nothing about what happens after it.

I want a second click on checkVersion, now that a newer version is known, to bring up the update dialog. I'll grab it with ShadowDialog.getLatestDialog() and press updateBtn. The fake server has no APK to serve, so the download has to fail. The visible result worth pinning is the button text turning into "重新下载", so the user can retry. I'll use waitFor rather than an immediate assert because the download runs asynchronously. The click and wait must happen before the proxy properties are cleared, or the request won't reach the fake server. Reading the text through update.findViewById and a TextView cast is enough, and TextView and Dialog need importing. I'm checking the failure path rather than a success path because no real APK is available, and this is exactly where a missing retry would hurt.

Separately, the pmobile expectation moves to "13800000002". The number the screen shows for this user is probably not the login number but a different field in the seeded data. I still need to check the seed and SettingActivity's binding before trusting that value rather than only updating it to match.